In the home-screen tests, the check that tapping 收藏 on story ST001 favourites it and a second tap cancels it is written out twice, once for the main home list row and once for the story row in the user's own list. The two copies are identical: the same toasts, the favourites check and the label changes between "取消收藏" and "收藏". This makes the test longer than it needs to be, and a change to the expected behaviour must be made in two places that can drift apart. Both places should express the same check once, with behaviour unchanged.

The test currently repeats the same seven steps after logging in. It gets a row, in one case row(logged, 1) and in the other the view the own-list adapter returns for position 0. It finds home_detail_buttom_center_collect_content and taps it expecting the toast "收藏成功!". It asserts that favourites() contains "\"ST001\"" and that collect_text reads "取消收藏". It taps again for "取消收藏成功!", then asserts that ST001 is gone and the label is back to "收藏". The only thing that differs between the copies is the row view, so the row is the natural parameter.

I'll move these steps into a static helper in HomeTest, next to the other static helpers like openStory and tapForToast, and name it for what it checks: it favourites once and cancels. It takes the row View and looks up the collect control itself. Passing the collect view instead would leave a findViewById repeated at each call. The second site also reassigned the local collect, and with the helper that local is no longer needed in either place.

The tap on home_detail_buttom_center_collect inside the opened story detail is a different control, so I leave it inline. The helper hard-codes ST001, which matches both current callers. I note that in its doc comment rather than adding a story-id parameter nobody needs yet. The behaviour under test must stay exactly the same, so the assertions and toast texts move over unchanged, and the test should still pass as before.